When a page of study records fails to load, the screen is never told. The pull-to-refresh and load-more indicators are left hanging and the user gets no explanation. A failed page should stop the loading state and show the server's error message.

Right now `StudyRecordResultCallback.onResult` only acts when `getErrcode()` is 200, and `onError` is an empty body. The comment on `onResult` says other codes and `onError` leave the view untouched. That silence is the bug: the view only ever hears about success. I believe `RequestHelper` already sends non-200 responses to `onError` rather than `onResult`, but I should confirm that. If it does, an else branch in `onResult` would be dead code, and the one place to report failure is `onError`. I'll correct the comment to say that.

In `onError` I read `presenter.view` into a local and call it only if it isn't null, since the screen may already be detached when the request fails. For that, `StudyRecordView` needs a failure method that takes the message. `StudyRecordActivity` has to implement it: finish the refresh as failed, mark load-more as failed so paging can retry, and show the message. A test should check three things: `onError` with a view attached passes the error string through, `onError` with a null view does not throw, and the errcode-200 path still delivers records.